The room-details handler classes reach the view model only through forwarding helpers (forwardUpdateState, forwardRoomButtonState) instead of its own state-update and button-state functions. This extra layer hides what actually runs. Handlers should call the view model's real functions directly, with the same resulting state.

Today RoomLoadedHandler writes state twice through model.forwardUpdateState. The first write puts the new cover into state, and the second re-reads model.state.value and takes description, title and pinned comment from the incoming room. The other handlers do the same, and RoomEndedAction and ClearRoomStatusAction get the button state through model.forwardRoomButtonState. The real updateState and getRoomDetailButtonState are private in RoomDetailsViewModel, which is probably why these forwarders exist. I am widening them to internal, along with handleRoomStatus and the metaRepository, streamManager and analytics constructor properties, so the handlers can use them directly. This is simpler than keeping a second set of names in sync.

The handlers' behaviour must not change. updateState still stamps updateMs before emitting, and the two writes in RoomLoadedHandler must stay in order so the cover survives. The forwarders, and any other callers of them, still need a look and probably need removing. A test should load a room and check that the cover, title, description and pinned comment are all in state, that updateMs is set, and that a room-ended event recomputes buttonState.